The forum home feed has no way to show a weather module. When the server sends a module of type 207 carrying weather data, the feed ignores it, so users never see the weather card. They also cannot tap it to pick a city. The feed should render this module in the position the server gives it. Tapping the card should open the city search screen. The feed test should cover this so the module does not silently fall out of the layout again.

InfoFlowAdapter builds its delegate list with a switch on the module type. Each case parses the module data into an entity, appends a matching delegate, then adds a divider. Type 206 produces the RollNoticeDelegate. I have no case for 207, so a weather module from the server is probably dropped. I'm adding a 207 case in the same shape as its neighbours. It parses the data into a weather entity, adds a weather adapter only when parsing succeeds, then calls addDivider with the module's line value. That keeps a malformed payload from crashing the feed, the same way the other cases guard against it. I'm following the existing switch rather than a separate registry because every other module type is wired up that way. The delegate-type mapping also stays readable in one place.

The test in ForumFeedTest walks every adapter position except the last and records the pairs of view type and delegate class name. It compares them against an ordered expected table, so the new module has to go into that table. I'm placing 207 / InfoFlowWeatherAdapter right after the 206 roll-notice entry. This assumes the test fixture's module order puts weather there, which I still need to confirm against the fixture data the test loads.

Rendering alone isn't enough to pin down. The card's click target is the view with id ll_weather. Clicking it should start SearchCityActivity, so the test checks the next started activity's class name. I'm placing this check after the icon-entrance click assertion. Each getNextStartedActivity call consumes one intent, so the order of clicks and checks matters.